The seven per-group parameter lists in AppState carry names that say nothing true about their contents. compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue actually hold the parameters whose titles start with b, C, d, E, F, H and U. Anyone reading the parameter file writer, the Bluetooth client or the fragments has to look up the sorting loop to learn which list is which group. The lists should be named after the group each one holds. Behaviour must not change, including the order in which the parameter file is written.

Today the sorting loop in MainActivity looks at the first character of each title in AppState.paramList. Titles starting with "b" go into compareList, "C" into monitorList, "d" into faultList, "E" into historyList, "F" into selectedList, "H" into pendingList and "U" into sendQueue. Titles starting with anything else go into no list. The names are the problem: none of these lists compares, monitors, queues sends or keeps history. In ParameterFileWriter, seven loops call writeEntry on these lists in that fixed order with no separator between them. Reading that code, nothing tells you it is writing group b, then C, and so on.

I'll rename the fields to groupBList, groupCList, groupDList, groupEList, groupFList, groupHList and groupUList. I considered collapsing them into a map keyed by letter, which the repeated loops suggest. I'm staying with a plain rename, because the fields are public statics used across many files. Those include BTClient's per-letter switch and the result handling that indexes each list by a parsed position. A structural change there would be riskier. In the writer, the loop order must stay b, C, d, E, F, H, U. The file has no separators, so any reader of it probably depends on that order. I'll keep each loop body as it is, apart from the name.

Every reference has to move together: the AppState declarations, the sorting loop, the BTClient switch, the setResult calls in initViews, and DataFilesTest. The build will flag any I miss. The existing test should still show that each group holds only titles with its letter, and that the group sizes add up to paramList's size. Ideally a test also checks that the writer's output lists the groups in the same order as before.